Several click listeners in the mobile UI, including the shared click dispatcher, do their null checks and Unit handling through helpers with unclear names: an `Intrinsics` class in the `o3` package with methods `g` and `f`, a `b_2` class in the same package, and a `Unit` type in `dq`. Nobody can tell what these calls do without digging. I want these listeners to rely on the standard Kotlin runtime for null checks and `Unit`. Each check should say plainly what it verifies, and the code should build against the real library. Click behaviour must not change.

The dispatcher is one `View.OnClickListener` that switches on a kind value. In each case it casts `target` and `payload` to concrete types, null-checks them with labels such as "this$0", "$item" or "$url", and then notifies a listener, tracks an analytics event or starts an activity. Those checks currently go to `o3.Intrinsics.g`. The two places that check a just-built value use `o3.Intrinsics.f`: the `Intent` in the flight detail case and the `Context` in the `RoadmapImageButton` case. `Unit` is imported from `dq`. From their call sites, `g` is clearly a parameter null check and `f` is an expression-value null check, but the names say nothing, and it is unclear what those packages are.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call the methods under their real names. `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`. The sibling listeners also use `t`, which becomes `throwUninitializedPropertyAccessException`. Every label string stays exactly as it is, including the "Intent().setClass(contex\u2026overActivity::class.java)" text, so any failure message carries the same wording as before. I am not adding new helper names for `o3`, and I am not swapping these calls for `Objects.requireNonNull` or hand-written null checks. Aliases would keep the confusion in place. Other checks could change the exception type or message, and the point here is readability, not new behaviour.

Some details need care. Not every case checks both arguments: the `RoadmapImageButton` case checks only `$url`. I am keeping that asymmetry as it is. Behaviour depends on the standard methods acting like the old helpers, meaning the same exception on null and no side effects otherwise. I still need to confirm that before calling this a pure rename. In `DetailClickListener`, the `coordinateMapper` path depends on `throwUninitializedPropertyAccessException` throwing, with `throw null` as a backstop. Its comment mentions the helper by name, so the comment has to change too. The `dq.Unit` import is probably used by lambdas elsewhere in this file, since `function.Function1` is also imported. That import has an equally unclear package, and it still needs a look. I am switching it to `kotlin.Unit` in this change.

This does not stop at the dispatcher. `DetailClickListener` uses `o3.b_2` through a plain import. `DetailActionClickListener` and `CallOrTransportClickListener` use fully qualified `o3.b_2.g` and `o3.b_2.f` calls with no import. The latter two need a new `kotlin.jvm.internal.Intrinsics` import. I want to find every remaining reference to `o3` and `dq` across the project, so that removing those helpers later breaks nothing.

The order of operations stays fixed in every case. Checks come first, then the action. The chip flag flips before the handler runs. Tracking happens before the listener call in the button and branding holders. The place detail case tracks before launching. `AnalyticsPresenter.tapHandled` keeps its guard. Only the call targets change, and none of the statements move.

A test should exercise a few kinds through `onClick` with valid arguments, and check that the expected listener, presenter or tracker call happens exactly as before. It should also assert that a null argument still fails with the same exception type. For the flight detail and `RoadmapImageButton` cases, it should check that the launched `Intent` carries the same extras: "showBottomBar" set to false for the flight case, and a null "label" for the web screen. A build with the `o3` and `dq` packages off the classpath would confirm that these files no longer depend on them.